LoanFeedAnalytics still sends its "loans_feed" event through the old form-library EventTracker and builds its parameters with AppsFlyerEventBuilder. Other trackers are moving to the app's own AppsFlyer analytics component. The loan feed should report through that component too, so that all AppsFlyer events leave through one logger with one parameter type.

Today LoanFeedAnalytics takes an EventTracker (imported from ru.taltavia.fc.form.event) as feedSender. It builds the loans_feed parameters in a helper that returns an AppsFlyerEventBuilder and fills it with putString calls for loan_calculators, history, document and the other fields. It then sends the event with feedSender.sendEvent("loans_feed", params). The deposit recipient, loan calculator and transfer trackers are switching to AppsFlyerLogger and AppsFlyerParameters, so this class has to follow or it keeps the old dependency alive.

I am replacing the constructor dependency with AppsFlyerLogger and calling logEventWithParams, because this event carries parameters and the plain logEvent does not. The helper's return type becomes AppsFlyerParameters. Its body stays the same, which means putString must exist on AppsFlyerParameters. TransferAnalytics already relies on putString, so this is probably fine, but I still need to check. Whatever constructs LoanFeedAnalytics, likely the DI module, has to provide an AppsFlyerLogger now. A test should confirm that logEventWithParams receives "loans_feed" and that the parameter keys and string values are the same as before.